The shared logging class in app.core is called Logger3. The name says nothing about what the class is. It is a tagged logger that writes each line to logcat under the current tag and also to the app's log. The name reads like a numbered leftover, and it makes call sites harder to understand and search for. I want the class renamed to something that describes it as a tagged logger. Every user across the app should be updated: Java and Kotlin callers, imports, and the Crashlytics tree subclass. Logging behaviour and message text must stay exactly as they are.

The logging class in app.core exposes a single shared instance, tree. Its constructor is private, and its tag() method returns that same instance. Callers reach it as Logger3.tree.debug, Logger3.tree.logException, Logger3.tree.error and Logger3.tree.log, and some chain tag() first. This location geocoder is a typical caller. findMatchingLocations logs before it tries the Android geocoder and again before it falls back to ReverseGeocoder2 when LocationIq is enabled. The geocoder lookup logs each step too: the Geocoder.isPresent() check, geocoder creation, the SDK 33+ callback path versus the older blocking getFromLocationName call, and the exception handler that calls logException before it resumes with null. None of that behaviour needs to change. The only issue is that the class name Logger3 does not describe what the class is.

I am going with a plain rename to TaggedLogger. The class doc already calls it "a tagged logger", so the new name matches what the code says about itself. I could keep Logger3 as a typealias, or leave a deprecated forwarding class behind. That would leave two names for one thing, and the whole point is to remove the unclear one. Every caller sits inside this app, so a full rename is manageable. The static tree field, the Tree nested type that CrashlyticsLogTree extends, and the method names all stay as they are. Each call site therefore changes only the class identifier.

The rename has to reach every place that uses the old name. That includes the Kotlin and Java imports of app.core.Logger3, and the static-style calls where some files use TaggedLogger.log or TaggedLogger.logException directly rather than going through tree. It also includes local variable types, such as the one in NativeAdItemBinding, the extends clause in CrashlyticsLogTree, and GeocodeCallback, which pairs with this file. In this file the callers appear to resolve the logger without an explicit import of its own, probably because of a package-level or wildcard import. That still needs a look so the rename doesn't break compilation. The log message strings, including "[loc] [geo] ..." and "returning result", must stay byte-for-byte the same, because anyone filtering logs depends on them. The default tag "DigitalClockWeather" also stays.

A behavioural test is not really needed. The main check is that the project compiles with no leftover references to Logger3, which a grep and a full build will confirm. If there is a logging test, it should confirm that TaggedLogger.tree is still a single shared instance, that tag() returns that same instance, and that CrashlyticsLogTree still receives log calls as a TaggedLogger.Tree subclass.